The end-to-end test of the template maker flow only checks the path where encoding succeeds. If the template's background video is missing, the encode fails, and nothing confirms what the user then sees. The flow should close the progress dialog and stay on the maker screen without opening the next activity, and a test should guard that.

Right now the test picks media, returns to the maker, taps imgCreateVideo and waits for a successful encode. The failure branch is never exercised. If it regressed, it could leave the progress dialog spinning or still launch the next screen with no output, and no test would catch that. The simplest realistic trigger is a missing input. So before the real create tap, I rename background_video.mp4 under maker.app.coverPath to a ".aside" file and tap create. I can't observe the failure directly, so I poll with Host.waitUntil and Host.idle until ShadowLog shows a "BackGround" entry starting with "Encode failed". I'm depending on that tag and prefix, and I should check that the background work really logs them.

After a short extra idle for the UI callback, I assert that maker.progressDialog is not showing and that shadowOf(maker).getNextStartedActivity() is null. Then I rename the file back and assert that it worked, so the existing success path that follows still runs on intact inputs. Putting the check inside this test reuses the costly setup instead of building a separate one.